The app sends its analytics (sessions, events and error reports) through the com.stats.agent Analytics class, and it should report to Umeng's MobclickAgent instead. The upload service is one of the callers: when its upload callback gets a null path, a null result or a missing notification builder, it files an error report. Those reports should keep their current wording and go to Umeng with the rest of the app's analytics, so that upload problems are still seen after the switch and no part of the app still depends on the old agent.

In the upload service, the callback's onProgress and onComplete each check their inputs. If apkPath is null, if result is null (onComplete only), or if builder is still unset because showNotification never ran, they call Analytics.reportError with the application context and a fixed message. Then the progress or completion handling goes on. The only tie to the old agent here is the import and these reportError calls, so this file needs little work.

MobclickAgent takes the same arguments for reportError, onEvent, onPause and onResume, so each call can be swapped one for one. I keep every message string and event key exactly as it is, so the dashboards stay comparable. I could wrap the SDK in a small facade of our own, but the callers already call a static agent directly, and a facade would just add a layer around the new SDK. Startup needs the most care. ThisApplication builds a config, and that becomes MobclickAgent.UMAnalyticsConfig with EScenarioType.E_UM_NORMAL. The field names change to mChannelId and mIsCrashEnable, and init becomes startWithConfigure. The pro and normal app keys and the debug-mode call stay.

Other callers move over at the same time: BaseActivity, StartupActivity, LoginActivity, PlayActivity and PlayLauncher. The Umeng SDK probably also has to be added to the build dependencies, and the old agent's dependency should go once no caller is left. A check should confirm that no com.stats.agent reference remains and that the project compiles. It should also confirm that every onResume still has its matching onPause, so session timing is still recorded, and that the error and event strings are unchanged.